The two camera render views implement the same three camera hooks (start a camera on a unit, release it, pass on the display rotation) under different, unrelated names. Because of that, neither one can rely on a single shared base class. I want both views to plug into one common camera view contract. Then start, stop and rotation handling behave the same way everywhere and live in one place.

Today ZmPreviewCameraView overrides handleAction, stopUnit and canRenderCamera, and CameraRenderView overrides bindUnit, releaseUnit and updateUnit. Both pairs do the same jobs. The shared ZmCameraRenderView declares three abstract hooks: subscribeCamera, unsubscribeCamera and rotateCamera. Its startRunning, setDisplayRotation and onStopRunning drive those hooks. A Kotlin override must match the base name exactly, so I rename the overrides in both views rather than adding adapter methods. The bodies stay as they are. The preview view still acts only on PreviewCameraRenderUnit and returns false for any other unit type. CameraRenderView still returns false when no render API is available. Any other callers of the old names probably need a look too.

The base only marks a unit running if subscribeCamera returns true. It calls unsubscribeCamera only after a successful subscribe. A test should pin that a non-preview unit never becomes running and is never released. It should also check that a rotation set before start is forwarded to rotateCamera once the camera is subscribed.